Several toasts in the hospital ranking list screen, and in the ranking comment screen, pass a bare 0 as the duration to Toast.makeText. That works, but it hides the intent, and lint flags it as an unnamed constant. These calls should state the short duration by name, so readers and tools see what is meant. User-visible behaviour must not change.

In RankHospitallist4Activity, three toasts use a literal 0 for the duration. One fires when the province/city list is empty or missing, so the city popup cannot open. The other two fire when NetworkDetector.note_Intent returns 0 during pull-to-refresh or load-more. In those two cases the code first stops the list spinner with stopRefresh or stopLoadMore, and no request is sent. Android's Toast.LENGTH_SHORT has the value 0, so naming it gives the same short toast. The only gain is clarity, plus silencing the lint warning about a magic number in the duration argument.

I keep LENGTH_SHORT rather than switching to LENGTH_LONG. Changing the duration would change behaviour, and that is not the goal. The message strings and the cpage handling stay as they are. RankingListCommentActivity has the same pattern in its network, guest, post and delete toasts, so I fix those calls in the same pass. Nothing here needs a new test. A lint run with no remaining wrong-constant warnings on these calls, plus a manual offline refresh to confirm the toast still appears, is enough.